MainActivity has accumulated lint warnings that make real problems harder to spot: casts on `findViewById` results that the compiler no longer needs, a cast on list elements from the Firebase data model, a local variable that only copies the `onDataChange` snapshot, and an import that becomes unused once those go. The code should lose this noise and behave exactly as it does now. The fragments that build sound lists get the same cleanup.

In `onCreate`, the activity casts `findViewById(R.id.switch1)` to `Switch`. In the Firebase listener, `onDataChange` copies `snapshot` into a second variable, `dataSnapshot`, before looping over its children. In the loop that filters out this app's own entry, each element from `firebaseDataModel.getFirebaseMVCArrayList().get(i)` is cast to `FirebaseMVC` before calling `getPackages()`. None of this changes behaviour. It only produces IDE and lint warnings, and the `FirebaseMVC` import is probably there only to support that cast.

`findViewById` is generic in the SDK and AppCompat versions this project uses, so assigning straight to `aSwitch` type-checks. The element cast is only redundant if `getFirebaseMVCArrayList()` returns a list typed to `FirebaseMVC`, so I need to confirm that before removing it. If the getter returns a raw list, the right fix belongs in the model, not a silent change here. Once the cast is gone, I'll check that nothing else in MainActivity refers to `FirebaseMVC` before I drop the import. Iterating `snapshot.getChildren()` directly does the same as going through the alias. I'm deliberately leaving the loop's logic, its substring match and its removal as they are, because this is meant to be a no-op cleanup.

The same pattern shows up in FragmentA, FragmentB and FragmentFavorite, with casted `findViewById` calls and a temporary `id` that only feeds `sound[i]`, so I'll tidy those in the same pass. A test has little new to check here. The build should compile without warnings about the removed casts or import, and the existing behaviour of the switch listener and the Firebase filtering should stay the same.